Logging in while a pending (temporary) box is valid registers that box, but the temporary boxes stay in state afterwards. The registered box should stay the current one and the leftover temporary boxes should be dropped. Otherwise later screens may keep reading stale temporary data.

In LoginViewModel's state observer, once a temp box exists, the box is VALID, lastBoxId differs from its voucherId and boxes are not loading, I dispatch BoxesActions.registerBox with the stored sourceType, which falls back to 1. On success registerBox only dispatches RegisterBoxEnd. That suits the manual-entry flow, but after a log-in with a pending box the temp boxes linger. I won't change registerBox's public behaviour for every caller. Instead I'll add a selectBox helper in BoxesActionsDefaults that calls a private registerBox overload. That overload also dispatches ClearTempBox after a successful RegisterBoxEnd, and only then. On error the temp box probably stays, so the VR002 handling keeps working.

The view model then calls selectBox, and the two comments that mention registerBox need renaming. Other callers keep the plain registerBox. A test should check that a successful log-in with a pending box leaves that box registered and current, with no temp boxes left. It should also check that an error still keeps the temp box.